The override of handleException in PreHandlerExceptionHandler declares IllegalAccessException and InvocationTargetException in its throws clause. The Kotlin coroutine exception handler interface it implements declares no checked exceptions, so the override does not fit its contract. It should keep passing exceptions to the thread pre-handler on API 26 and 27 while matching the interface's signature.

Today handleException checks Build.VERSION.SDK_INT and, only when it is at least 26 and below 28, looks up the pre-handler through findPreHandler. If that returns a method, it calls it reflectively with no arguments. That reflective call is the only source of the two checked exceptions, and it is why the throws clause exists. The interface declares none, so a Java override may not add them. Callers on the coroutine side also have no reason to expect them.

I am dropping the throws clause and wrapping just the invoke call in a try. I catch both exceptions and rethrow them in a RuntimeException so the failure still surfaces, unchecked. I don't want to swallow it and fall back to null, because that would hide a broken lookup. The SDK gate and the null path stay as they are. A test should run SDK_INT from 25 through 28. It should use one instance that is given a pre-handler method and one that does its own lookup and finds nothing. It should check that only the API 26 and 27 exceptions reach the pre-handler, and that the instance without one neither records nor throws anything.